The drop-down options menu class in app.ui.overlay is named FilterDialog, but it is a ListPopupWindow anchored to a view, not a dialog, and most callers use it as a general options menu. Its name should describe what it is, so callers read correctly.

FilterDialog extends ListPopupWindow, and its own doc calls it a drop-down menu of rows anchored to the view that opened it. Its create factory wraps the context in the app theme and sets it modal. Callers use it for toolbar menus, article-list option menus and publication filters. ArticleListFragment already exposes it through getMenuPopup, so the class name is the odd one out. Renaming it to MenuPopup matches the code that already exists, and it is more accurate than a name tied to filtering. I keep behaviour unchanged. Only the class name, its constructor and the create factory change.

In DialogCallback, kind 0 casts first to a nullable popup and second to PlayerFragment. The cast and its comment have to use the new name, or the cast will not compile. Every other importer needs the same change: DismissAndEnableListener, ArticleListFragment, MenuClickListener, ToolbarClickListener, FlowFragment, PostponeSelectionListener, HighlightToggleAction, PublicationDetailsFragment and FilterPopupClickListener. I will search the project for any remaining references, including layouts or proguard rules. Nothing new needs testing beyond a build. A quick check that selecting a kind-0 item still dismisses the popup and dispatches PopUpAction would confirm that nothing regressed.